Several local names in the boss-side find fragment tell the reader nothing about what they hold. There is a second intent called `intent2`, a parsed id called `id2`, a listener parameter called `filterBeen`, and a tracking helper whose parameters are just `action1` and `action2`. Anyone reading the code has to trace each use to learn what these are, and the tracking helper in particular hides which string goes to which reporting system. The names should say what each value is, and behaviour must stay exactly the same.

The fragment works today, but a few names make it harder to read than it needs to be. In the click handler for `tv_action_more`, the intent that opens `JobArrangeActivity` is called `intent2`. The name only hints that another intent exists somewhere, not what this one does. In the hot-job loop, the string `id` is parsed into a long called `id2`, which is then checked against `sets` and used to pull recommended jobs. The confirm listener on the demand popup takes `filterBeen`, which is a misspelling of the plural. `trackTabEvent` takes `action1` and `action2`, even though the first goes to `Analytics.create().setAction` and the second to `EventTracker.reportWithParam`.

I will rename these to `arrangeIntent`, `jobId`, `filterBeans`, `analyticsAction` and `eventAction`. The trackTabEvent names matter most. With them, a caller can see which argument feeds which tracker, and that is where a swapped-argument mistake would be easiest to make.

Splitting `trackTabEvent` into two methods is another option, since the code pairs two tracking systems in it. I am leaving the structure alone. The callers pass both actions together on purpose, and the goal here is readability without any change in behaviour. The same applies to the other helpers touched alongside this, such as `CityChoiceHelper`, `LocationHistory`, `GeekListPresenter` and `BossMoreInfoNoneCompleteFragment`. Those are also plain renames.

Every rename is local or a parameter name, so callers do not change. Java parameter names are not part of a method's signature, so `trackTabEvent` call sites stay as they are. The same holds for the `onFiltersLoaded` override of `FilterListener`. I do need to check that no new name shadows an existing field or variable in the same scope. In particular, `jobId` must not clash with anything in the loop's enclosing method. Compilation will catch most of this. Beyond that, the existing behaviour is what should stay fixed. That means the job id extra on the arrange intent only when `selectedJob` is non-null, recommended jobs added only for positive ids present in `sets`, and tab tracking that sends the same two strings to the same trackers.